The discovery search needs stronger coverage. Today the check runs a single search for one user's name and accepts any list of at most one row whose first entry is that user. It never checks what happens across several searches in a row. The wanted behaviour is this: after a search that matches a full page of people, then one that matches nobody, then one that matches a single person, the list holds exactly that one person, listed once. Leftover rows, duplicates or pages from an earlier search must not remain. This matters because users usually refine a search several times.

The search step in nameCardStatesFollowBothSidesAndSearchFilters types quiet.displayName, fires IME_ACTION_SEARCH and waits until the adapter count minus footers is at most one and item 0 is quiet. That predicate can be met by an intermediate state, and it says nothing about earlier searches. A broad search that fills a page and then a search with no matches are exactly where stale rows, an extra "load more" page, or a duplicated entry would probably show up. This test cannot tell.

I want the test to drive three searches in sequence: "User", a phrase nobody has, and then the quiet user's name. For "User" to return a full page, I first register other users until discovery/userYouMayKnow.json with page 1 and length 20 returns 20 results. Display names appear to follow the "User <number>" form, so "User" should match all of them. I'm inferring that the search matches on that text, and I should confirm it.

Waiting on list contents is the weak spot, so I'd rather wait until the app has no requests outstanding. The RequestQueue from MyApplication.getInstance().getRequestQueue() offers no public size. I can still walk it through cancelAll with a filter that counts each request and always returns false, since ++count < 0 never holds, so nothing is actually cancelled. One edge case: right after onEditorAction the request may not be queued yet. The count would then read zero too early, so I idle the main looper first to let the search reach the list and ask the server. Only after all three searches do I assert that exactly one non-footer row exists and that it is quiet.userID. This pins down both "only matching" and "each once".

If the test fails, the fix belongs in the discovery search or list code. That code probably needs to reset its page and rows on each new search and ignore pages for an older query. It still needs a look. The rest of the test, covering cards and buddy requests, stays as it is.